Three phone home screen problems need fixing. After a TV handoff is claimed and its dialog closed, the code stays pending, so a later sign-in or sign-out claims it again. Tapping a TV channel or radio item opens it as a content page rather than playing it, now that that page is becoming an item card. A launch channel given by its channel number is never found, and one given by id can open the player again each time the channel list reloads. Each should happen once, and channels should play.

In MainScaffold, dialogState holds the handoff dialog's close action, and today that is just onHandoff. pendingState, which carries the handoff code, is never cleared there. The claim effect probably keys on the session, so the next session change would find the old code and claim it again. I will store a wrapper that sets pendingState to null and then calls onHandoff. I wrap it in remember(onHandoff) so the holder gets a stable lambda and does not get a new one on every recomposition.

The navigator puts every opened item into the pending content and pushes ContentRoute on a phone. This only worked because ContentRoute used to draw PlayerOverlay for the item. The route page is being changed so that ContentRoute draws the item's card (ContentItemRenderer). A channel sent there would show a card and not play. So I cast p1 to ContentItem once. When its type is "channel" or "radio", I push a PlayerRoute with a Player built the same way as the launch path, using "home" as the source, and return without touching the pending content. Other items keep the old behaviour, including the wide-layout check on p2. A test should cover both: a channel or radio item pushes PlayerRoute and leaves the content empty, while a film still sets the content and pushes ContentRoute on a phone.

The launch-channel effect matches only on it.id == id.toString(). That misses a channel passed by its number, so I also accept it.keyCode == id. The effect re-runs whenever home.channels changes, so each reload that still holds the channel pushes another PlayerRoute. A channelOpened holder fixes this. It is set only once a match is actually found, so a launch that arrives before the channels load still opens later. Tests should pin a single push across repeated channel reloads, a match by number and a match by id, and no push while the list lacks the channel.